The AppUtils preference helpers have generic names like loadInt, getSavedInt, getSavedLong and getStoredIndex. They don't say which setting they read or write, so callers and tests are hard to follow and easy to mix up. Each accessor should be named for the value it holds: the last group, the last played channel, the last update check, and the theme index.

Today a reader of ChannelsActivity, ArchiveActivity, LoginActivity or the tests sees calls like AppUtils.loadInt(context) or AppUtils.getSavedLong(app) and has to open AppUtils to learn what they return. The assertions in MainScreenTest are an example. One checks that a chosen group (12) is kept where applyGuide's group restore reads it. Another checks that a played channel (7) is kept where playSavedChannel reads it. With names like loadInt and getSavedInt, nothing says these are the group and the channel. The same vagueness applies to saveSettingInt, getSavedLong and getStoredIndex.

I'll rename each accessor after the setting it touches, not add comments or wrap the old names. That way every call site documents itself, and no generic alias lingers to be misused. The rename should not change what the helpers store or return. Every caller has to move together: the activities, RestTest, SettingsTest and MainScreenTest. A leftover old name should then fail to compile. The existing tests pin the behaviour down. Group 12 should map to index 2 through indexOfSortOrder, channel 7 should be read back after onItemClick, and the update-check time should be at least the start time and unchanged after a resume.